The list adapter that renders JSON-driven menus is hard to read, and it carries small pieces of noise that make each review harder. Examples are a local String named like a boolean, redundant casts to Number before String.valueOf, a local that only aliases mJsonData, a throwaway variable for the BottomBar cell, and bare magic numbers (1) used to detect group header cells in isEnabled and the edit check. Please tidy this class so that it reads plainly and matches the cleanup being done in the related cell and item classes. Behaviour must not change in any way.

The adapter works, but a few spots read worse than they should. In execDelete, the key "AlertDelete" is held in a String called isAlert. That name suggests a boolean, when the value is the key passed to hasObject and getExecString. I'll rename it keyAlert. In the two places that turn a JSON value into text, the code casts jObject to Number and then calls String.valueOf. The branch is already guarded by instanceof Number, and String.valueOf(Object) produces the same toString result, so the cast adds nothing. I'll drop it in both places.

In initMenu, a local jsonObject is assigned mJsonData and used once, in the null check. The rest of the method reads mJsonData directly. Checking the field itself is the same test and removes the alias. The jObject local declared there is still used further down, so it stays. When BottomBar is parsed, the intermediate JSONObject exists only to be passed to the xJsonListCell constructor. I'll inline it. The call order stays the same: getJSONObject runs first, and the assignments to mParentFragment and the style list follow unchanged.

The change that matters most for readability is the group check. isEnabled and the edit check both compare item.mType against the literal 1, and the Javadoc says "type 1". The cell class already uses the name T_GROUP in its getView when it builds the full-width header TextView. Comparing against xJsonListCell.T_GROUP states the intent directly and keeps the adapter in step if the numbering ever changes. I'm relying on T_GROUP being 1. Before I swap it in, I'll confirm the constant's value in the cell class, because if it differs the swap silently changes which rows are clickable. I'll update the Javadoc to name T_GROUP as well. I'm choosing the existing constant over a local constant in the adapter so that the cell type has a single source of truth.

Some edge cases need care. Removing the Number cast must not change the output for Integer, Long or Double values from org.json. Both calls end in Object.toString on the same instance, so the text is identical. The null handling in initMenu is unchanged, since the same reference is tested. Out-of-range positions in isEnabled still fall through to the default. In the edit check, a null item still sets true.

For tests, I want to pin down that group cells report not enabled and not editable, while other cell types follow isEnable and isEdit. Numeric JSON values such as 3 and 2.5 should render to the same strings as before. A missing RightBar and a null mJsonData should still leave the menu untouched. A BottomBar entry should still produce a cell that is wired to the parent fragment.